The OAuth2 authorize callback for a user-sync connector exchanges the returned code for a token no matter who calls it. Completing a connector's authorization should require an administrator, so that only an admin's callback ends up storing a token.

Right now the OAuth and migration test drives the callback at SERVLETS + "/oauth2/authorize" with the state set to the connector uid and the flag passed to call set to false. That flag is probably the one that makes the request as an admin. It still gets 200, and the token endpoint receives code-1. So the servlet accepts any request carrying a known state. The state is only the connector's uniqueId, so knowing it is enough to complete the authorization. The servlet needs to check that the caller is an admin and answer 403 otherwise.

That check has to run before the code is exchanged. Refusing only at the point where the token is stored is not enough, because the token request would still go out. I still need to look at how other admin-only servlets do the check and reuse that approach instead of writing a new one.

The test should pin down three things. A non-admin call with code-0 returns 403. tokenRequest stays empty after that call. The admin call with code-1 then succeeds, and the token request still carries the encoded redirect URI as before.